The BLE state collector and its helper are confusing to maintain. The field that holds each state's write status is called `retryLimit`, and the doc comment lists connection statuses and reactions that don't match what the collector handles. The names and comments should say what the code really does, so nobody mistakes the write status for a retry setting.

Today `CollectStatesCoroutine` copies every state's `writeStatus` into `bleHelper.retryLimit` before it switches on the connection status. `connectionState()` on the helper returns that same field. So the value is a write status, not a limit. The real retry counter is the separate `retryCount`, which the `CONNECTING` branch sets to 3. The KDoc refers to `CONNECT`, `CONNECTION_FAILED` and `WRITE`, which don't line up with the branches. It also says `CONNECTED` handles data under the mutex. As I read the branches, `READY` does that, while `CONNECTED` enables notifications and moves the state to `DataState.Started`. I want to rename the field to `writeStatus` and rewrite both comments to match the real branches.

I rename the field rather than add a second one next to `retryLimit`. Keeping the old name would leave two fields that look like retry settings. Nothing should behave differently: the default stays 3 and `connectionState()` returns the same value under the new name. Any other code that reads or writes `retryLimit` probably needs updating too, and I still have to search for it. In the Wi-Fi Direct helper I'm doing the same kind of cleanup. `ioScope` actually runs on `Dispatchers.Main`, so it becomes `mainScope`. The `sendCommand`/`sendCommands` flags get names that describe what they clear or add. A test should check that `connectionState()` returns the latest state's `writeStatus` after each emission, and that `CONNECTING` still sets `retryCount` to 3.